The response parsers in LiveInfoRequest use names that say nothing: the raw input parameter is called response2, and the JSON "data" object that almost every field is read from is called mObject0. The same naming turns up in the other request parsers. This makes the long parser and parser2 methods hard to read and review, especially where the two methods deliberately differ, for example in how each handles "error". I want these locals and parameters renamed so they say what they hold. Behaviour must stay exactly the same: the same fields, the same order and the same null-return paths.

Today both parser and parser2 in LiveInfoRequest take an Object named response2, cast it to a String named response, build a JSONObject and drill down to resultsObj. If resultsObj has "data", they pull that into a local named mObject0. Everything after that reads from mObject0. In parser that covers id, pDesc, pName, isReport, picture, streamId1/2, likeIcon fields, ugcStatus, isCarousel, playTime and recentComment. In parser2 it covers a longer list, plus the nested liveInfo, replayInfo, user and recentSystemComment objects. The "2" suffix and the "0" suffix carry no meaning. A reader has to scan back to see that mObject0 is simply the payload under "data".

Nothing is broken. The need is readability. The two methods have subtle contract differences, and the existing comments point them out. In parser, a "data" object containing "error" makes the whole parse return null, while parser2 records the code with setErrorCode and keeps going. parser reads "user" without a has() check, so a missing user throws and yields null. parser2 reads "id" with getInt, so a non-numeric id nulls the whole result. Those comments are easier to follow when the variable they talk about is called dataObj rather than mObject0.

I'll rename response2 to rawResponse, because it is the uncast input and response is already taken by the String it becomes. I'll rename mObject0 to dataObj, to match the "data" key it comes from. I'm not restructuring anything. The repeated has()/get pairs could be pulled into a helper, or the two parsers could share code for recentComment and the common fields. Both would be tempting, but that would mix a behaviour-sensitive refactor into a pure rename. The null-on-exception semantics rely on exactly which calls throw and where. Keeping this to identifiers means nothing about control flow or exceptions moves.

The edge cases are the ones I must not disturb. A null rawResponse still returns null up front in both methods. A missing "data" still leaves dataObj null and returns null. An empty recentComment array still sets an empty, non-null list. The inner names inside the comment loop, and the local object used for the nested user, liveInfo and replayInfo blocks, are a separate question. The rename has to catch every occurrence of mObject0, including split call sites like setActionLogUrl(mObject0 followed by .getString on the next line. A missed one would fail to compile, so the compiler covers anything I overlook.

The same response2 and mObject0 names appear in sibling request classes such as JoinLivePeopleInfoRequest and OperFriendRequest. Those should get the same rename so the parsers read consistently. In OperFriendRequest a comment mentions mObject0 by name, so its text needs updating too. Other throwaway names like jsonObject2, object2 and videoInfo1 in nearby code are worth the same treatment while I'm there. I should check each for collisions with existing locals before renaming.

For tests, the point is to pin down that behaviour is unchanged. Feed a full sample response through parser and parser2 and compare every populated field. Also check null input, a missing "data", data containing "error" (null from parser, errorCode set from parser2), data without "user" for parser, a non-numeric "id" for parser2, and an empty recentComment. If those pass both before and after the rename, it is safe.